The circular screen has several problems. When no store is saved, it crashes while setting up search visibility and again while building the grid toggle menu item. Picking a department from the search suggestions runs a name search in the department already selected, not in the one picked. The product departments request keeps running after the view is torn down, so its callback can reach views that no longer exist. One products-response branch carries on past the point where it has already handled the result. Without a store, search and the grid toggle should simply be hidden, and all of these flows should behave correctly.

Right now the fragment reads `store.getHasProducts()` in two places without checking whether `store` is null. One is where it decides whether to hide `l_search`. The other is in the menu code that decides whether the grid item is visible. The code already notes that `storeId` tolerates a null store, so a user with no saved store can reach both spots and crash. The sensible result with no store is "no products", so I'll add `store == null ||` to the search check and `store != null &&` before the call in the menu condition. Search and the grid toggle then stay hidden, and the condition no longer throws. I'll replace the old comment, which only described the missing check.

In the suggestion click handler, the intent always carries the currently selected `department`'s id, or an empty string when there is none, and `select.getName()` as the query. Department suggestions, though, are the ones with a non-empty id. So choosing one searched by the department's name inside whatever department was already active. I'll treat a non-null, non-empty `select.getId()` as a department pick. In that case I'll pass that id as `departmentId` and send the typed `suggestionText` as the query. Plain suggestions keep the current behaviour: the selected department's id, or an empty string, plus the suggestion name. I'm choosing this over adding a type field to `SearchSuggestion`, because the id check is already enough to tell the two kinds apart.

The products-response callback has a branch that either shows results or calls `noProductsFound()`, and the `else` dismisses the hud. Once that first branch has handled the response, control falls through to whatever follows the if/else. That probably repeats or contradicts the work just done. Adding a `return` at the end of that branch makes it final. I still need to check what follows, to confirm nothing there, such as dismissing the hud, is needed on this path.

`getProductDepartments` is started through `VelrivelService.service`, but its return value is thrown away, so it can't be cancelled. The other calls are stored in fields and unsubscribed in the teardown method next to `ButterKnife.unbind`. I'll do the same: keep the departments call in a new `Subscription` field and unsubscribe it there with the same null guard. That stops the callback from touching unbound views. The callback still dereferences `getDepartments()` without a null check, which is a separate issue worth a look.

Tests should cover these cases:
- Open the fragment with no saved store, and with a store whose `getHasProducts()` is false. Search should be hidden, the grid item invisible, and nothing should crash.
- Select a suggestion that has an id, and check that the intent carries that id and the typed text.
- Select a suggestion with a null or empty id, and check that the old extras are unchanged.
- Tear down the view while the departments request is pending, and check that the callback does not run.